On the home feed, the channels banner has a "view all" link that opens the full channels screen. The screen opens with no information about which feed category the user was browsing, or that it was opened from Home. The channels screen relies on both to show the right list and behave as it does when opened from elsewhere. Tapping "view all" from a trending feed should open the channels screen for that feed's category, marked as coming from Home, so the user sees the channels that match what they were browsing.

The trending adapter's constructor already receives a `categoryId`, along with the fragment, pager, feed response and featured posts. It keeps only the activity, the data list and the two banner lists, and its doc comment says rows use only the lists. In the channels banner row, the `viewAllTV` click listener replaces `R.id.frame_home` with a bare `new UnsubscribedChannelFragment()` and adds it to the back stack. No arguments are set. That missing context is the problem: the channels screen probably looks for a category and an origin in its arguments.

The fix is to store `categoryId` in a final field at construction. On the view-all click, I build the fragment with a Bundle that carries "categoryID" set to that category and "from" set to "Home". The transaction stays the same: replace into `frame_home` and add to the back stack. I use these exact key spellings because they are probably what `UnsubscribedChannelFragment` reads. That still needs a check, since "categoryID" has an unusual capital "ID". The "Home" origin matches the string the adapter already passes to `ChannelBannerAdapter`. A setter or a static factory on the fragment would also work, but the constructor already has the value, and a plain arguments Bundle survives fragment recreation.

There are some edge cases. `categoryId` may be null or empty for some feeds. `putString` accepts null, so the fragment has to cope with a missing category, and I should check how it handles that. The field is set once in the constructor, and `setNotifyData` does not change it, so a refresh of the same feed keeps its category. The doc comment should now say the rows use the lists and the category. Other places that open the channels screen probably pass their own "from" value; those should be checked so they all use the same keys.

A test should drive a signed-in home to a trending feed whose response includes channel banners. It should tap "view all" and assert that the fragment now in `frame_home` is an `UnsubscribedChannelFragment`. It should also assert that the fragment's arguments hold the feed's category under "categoryID" and "Home" under "from". Pressing back should return to the feed.